The order detail screen wires its result handling to the view model's login result stream, so order result updates from the shared view model are never handled there. The screen should react to order results, passing each one through the existing login result handler.

In initViewModel, OrderDetailActivity gets a ShopViewModel. Most streams (orderItemResult, orderStatusResult, messageResult, searchResult) go to OrderItemBinder instances through FunctionObserver with code 13. The odd one is loginResult, which is handed to LoginResultHandler as the observer function directly. This screen cares about orderResult, and nothing observes that stream here, so those emissions are dropped. I am switching the observed LiveData to orderResult. Rather than passing LoginResultHandler as a whole, I wrap it in a lambda that calls its idleCallback with the emitted value. That way the call goes to the entry point meant for plain results, and I don't depend on how the handler object itself is invoked.

The other observers keep their binders and the shared code 13. I still need to check the value type orderResult emits and confirm that idleCallback accepts it. I also need to check whether anything else still depends on this screen observing loginResult. The related changes elsewhere, such as the mViewModel and mAdapter aliases in OrderListFragment2, should be checked against their handlers too. A test should emit on orderResult and assert that idleCallback receives the value. It should also emit on loginResult and assert that this screen no longer reacts to it.